The class that writes server responses into the local Realm store and prunes rows the server no longer returns still calls Realm through short, unclear method names (D0, L0, l, t, i0, e, z0, u0, J0 and similar) and logs through an unclear h.a.a_2 object. It also calls the quiz-session and section-save use cases by method names they no longer expose, since the use cases now share an execute entry point. It should build against the standard Realm API, the logger the rest of the sync code already uses, and the current use-case methods. Every save and prune path must behave exactly as it does today.

Today every method here opens a Realm through Realm.D0(), queries with L0 followed by chains of l, m, k, a, F, t, r and B, and guards writes with i0, e, z0, u0, J0 and a no-argument l. Failures are logged through h.a.a_2.e. None of these names says what it does, and l means two different things depending on whether it takes arguments. The sibling code is already moving to the readable API. The module-user mapper is going from w.D0 and L0/l/t to Realm.getDefaultInstance, where, equalTo and findFirst, and the file sync task and badge syncer log through Timber. If this helper stays as it is, it no longer matches its subclasses and collaborators.

I infer the meaning of each call from its context and from the parallel mapper code. D0 opens the default instance and L0 starts a query. l, m and k with a field and value are equalTo for int, String and Boolean, and a and F are and and or. t is findFirst, r is findAll and B is max. i0 checks isInTransaction and e begins a transaction. z0 is createObject with a primary key, u0 is copyToRealmOrUpdate, J0 is insertOrUpdate, and the bare l is commitTransaction. The logger call becomes Timber.e with the same messages, which means adding the import. The use-case calls change too. syncSessionUrl on the quiz session use case and save on the section save use case both become execute, matching how the badge syncer now calls execute on its APIs and module syncer. I still need to confirm that QuizSessionUseCase and SectionSaveUseCase declare execute with these argument types.

I could keep the short names behind a thin wrapper, or pull the duplicated module-user upsert into one shared helper, since the mapper does nearly the same thing. I am doing neither. A wrapper would keep the unclear vocabulary alive. Merging the upsert logic would change structure and return behaviour at the same moment as the rename. The mapper swallows errors and returns null, while this helper wraps errors in a Throwable and rethrows. So I am translating call for call and leaving the control flow, messages and exception wrapping untouched.

Some details have to come through the rename exactly. The deleteStaleFiles query must keep its conditions in the same order: moduleId, tableId, parentId, then or, then parentId again. Reordering could change how the or groups. In saveScheduleEvent the lookup on serverId and moduleId stays joined by and. A new event's id stays max plus one, or 1 when max returns null. In deleteStaleModuleUsersByRole, only the first non-null role flag filters the query. The prune loops still begin a transaction only when none is open and commit once per row. deleteStaleSections still commits after each delete. syncQuizSection still calls requireNonNull before isQuizType.

The other files change alongside this one. The module-user mapper, the file sync task and the badge syncer switch imports and calls to the same readable names. Any remaining subclass of this helper, and any call sites of the renamed use-case methods, also need a look before this builds.

A test against an in-memory Realm should pin down the following. saveModuleUser creates a row keyed on the server id when none exists, and on a second call updates that row rather than adding a new one. saveScheduleEvent assigns id 1 in an empty table and max plus one otherwise, and stores moduleId -1 when the response has no module. The prune methods delete exactly the rows missing from the server list, and the role variant respects the first non-null flag. A save failure comes back as a Throwable that wraps the cause. syncQuizSection calls execute only for quiz-type sections and throws for a null section.